Each test class in the suite carries its own small ways of typing into a text field, firing a search, picking a row from a list, or reading the activity that was started. In the feedback tests this shows up as casts to EditText and a separate item-by-id lookup for list rows, while other classes spell the same steps differently. The tests should read the same way across classes and lean on the common test bases. Nothing about what the feedback screen is checked for should change. That keeps the suite easier to read and extend.

Right now the feedback tests set content by looking up R.id.content_edit, casting it to EditText and calling setText. They click list rows through item(activity, id, position), which finds the RecyclerView by id itself. The first test also fetches the types RecyclerView separately right after clicking, just to read the adapter. Other test classes are moving to shared helpers in their base classes: row(RecyclerView, position), text(view, id), toast(), next and started, plus a field helper that takes an activity and an id. I want this class to follow the same style so that item and the per-class EditText handling can go away.

For the type list I fetch types before clicking and use row(types, 2). Then the click and the isCheck assertion on FeedBackAdapter work on the same view. For the photo list and the second test's recycler I pass feedBack.findViewById(...) straight into row. The generic findViewById should infer RecyclerView there, so no cast is needed. Text entry goes through a shared typing helper given the activity, R.id.content_edit and the string. It must only set the text and must not fire an IME search action the way the search helper does. The feedback screen counts characters, so the "8/200" assertion depends on exactly that text landing in the field. The whitespace-only "  " case still has to reach the field unchanged, so the screen can reject it as empty. Once nothing here casts to EditText, the android.widget.EditText import goes.

What else to touch: the typing helper has to live in a base this class inherits from, probably via MineTestBase. I still need to check whether item is used anywhere else before dropping it. The assertions stay as they are: the checked type at position 2, the length counter, the delete dialog text and "1/4". In the second test, the toast "请确定填写反馈内容和选择反馈类型" appears for both content-only and whitespace-plus-type input, and server.feedback() stays empty.